The device and watch info screens attach their tab pages to the activity's fragment manager, when those pages belong to the screen that hosts them. The pages should be owned by their host screen. The key-function tests must keep finding the key-function page after this move.

Right now DeviceInfoFragment builds its MyFragmentPagerAdapter with getFragmentManager(), and WatchInfoFragment does the same. That puts the pager pages, BTNFunctionInfoFragment among them, into the activity's manager. The pages are nested in a host fragment, so their lifecycle should follow that host, and the right owner is getChildFragmentManager(). I am switching both adapters to the child manager.

That breaks the tests, because firstKeyRow and row in this test walk only main.getSupportFragmentManager().getFragments() looking for BTNFunctionInfoFragment. FindEarbudsJobTest and LocalTonesJobTest do the same walk. I could repeat the child-manager lookup in each test, but I would rather put one helper in EarRun. It takes the top-level fragments and adds the child fragments of any DeviceInfoFragment that isAdded. Each test then loops over that list. The tests should still find the key rows on the third page and lay them out as they do today.